The scanner API says one thing and does another. On both the WeChat and QQ cache scanners, setTotalSize subtracts from the group total rather than setting it. getElapsedTime returns a byte total, not a time. getTotalSize returns the last scan start time, not a size. isRunning reports whether the last getCacheGroup call reused earlier results.

Every caller needs a comment to explain what it actually gets back, and a misread is easy. The methods should be named for what they really do, with identical behaviour. The shared scanner accessors should also say which app's scanner they return, QQ or WeChat.

In WeChatCacheScanner, the override of setTotalSize calls cacheGroup.reduceTotalSize under the EMPTY_BYTES lock, and only when the group exists. getElapsedTime returns cacheGroup.getTotalSize(), or 0 before the first scan. getTotalSize returns lastScanTime. isRunning returns reusedCache, which getCacheGroup sets to true when it posts a WxScanEndEvent instead of starting a scan. Each body is correct. The comments exist only to undo what the names suggest.

I'll rename the methods to reduceTotalSize, getJunkSize, getLastScanTime and isCacheReused. I'm renaming rather than changing bodies to fit the old names. Making setTotalSize actually assign a value would break DeleteWorker, which passes the size of a deleted task so it can be subtracted. It would also break the ExportPresenterImpl path for WeChat. The bodies and locking stay exactly as they are. The comments that only warned about the mismatch can go or shrink. The note in listFiles saying the per-file adds must stay in step with the subtraction now names reduceTotalSize.

The abstract declarations in FileScanner have to change too. The matching overrides in QqCacheScanner must change, along with every caller: ScanPresenter's getTotalSize and its isFinished-and-reused check, DeleteWorker, ExportPresenterImpl, and the tests that assert on getElapsedTime. Any other callers of the old names probably need a search. While I'm in FileScanner, getPrimaryScanner and getSecondaryScanner become getQqScanner and getWeChatScanner, since they return those fixed instances.

Tests should still show getJunkSize reporting the summed bytes after a scan, with 0 before one. They should check that reduceTotalSize lowers that total and does nothing before the group exists. They should also check that isCacheReused is true only after a getCacheGroup call that reused results.